JSON parsing across the app goes through an unclear `unnamed.JsonMapper` class instead of the Gson library that the code already uses for `TypeToken` and `JsonSyntaxException`. Commerce product responses and the other response parsers should deserialize with Gson directly, so the codebase relies on one well-known JSON library.

Right now `parseResponse` in `GetCommerceProducts` builds a `JsonMapper` from the `unnamed` package and calls `fromJson(response, CommerceProductsResponse::class.java)`, casting the result to a nullable `CommerceProductsResponse`. Any exception is passed to `AppUtility.logException`. The call shape matches Gson's `fromJson(String, Class)`, and sibling code already imports `com.google.gson.reflect.TypeToken` and catches `JsonSyntaxException`. So `JsonMapper` is probably a thin wrapper or alias around Gson, and moving to `Gson()` directly should not change parsing behaviour.

I'll swap the import and the constructor and keep the try/catch and the cast exactly as they are, so a malformed body still gets logged. Gson returns null for a null or empty string, which the nullable return type already handles. The same swap is needed in every other `JsonMapper` user, Kotlin and Java alike. After that I still need to check whether anything else references the `unnamed` package. A test should feed a known JSON body and confirm the fields come through, and also confirm that malformed input returns null rather than throwing.